The JSON helper in the document-detection imaging package is named toJson2, which is odd and unclear at every call site. It should just be called toJson so the crop screens and their tests read naturally. Its behaviour must not change: the rectangle JSON still has to be readable by Gson.

The extension in the imaging package creates a new Gson on every call and returns Gson().toJson(this). CropPhotoActivity, CropActivity and CropPhotoFragment use it to put a DetectedRectangle (or a null crop result) into intent extras, and the other side reads it back with Gson. The "2" suffix says nothing about the function, so I want to rename it to toJson and leave the body exactly as it is. A thin alias that keeps the old name alive would only prolong the confusion, so I will rename it outright.

Every importer of com.gardevia.documentdetection.imaging.toJson2 has to switch over, along with the comments that mention it. That includes the comment in createIntent and the round-trip test. The rest of the project probably needs a search for any remaining toJson2 calls. I also need to check that the receiver-typed call on DetectedRectangle resolves to our extension and not to some member or other import. The test should still check that a DetectedRectangle survives toJson and Gson.fromJson, both by equality and by its toString form.